Image URL lookups in the video list populator, and across the app, cast the result of getObject() to String by hand, and the episode duration is cast to int even though it already is one. These casts add noise and hide the real types. The code should read cleanly with the typed values and behave exactly as before.

VideoPopulator takes the VIDEO_THUMBNAIL_16_BY_9 entry from the asset's ImageSet, casts getObject() to String, and passes it to imageManager.getImage with a BRImageRunnable. The casts probably exist because the lookup wrapper's getObject() returned Object. Once that wrapper is typed by its value, getObject() gives a String for images and endpoint paths, and the casts become redundant. The duration line casts getTotalDuration() / 1000 / 60 to int. That only compiles without the cast if getTotalDuration() returns an int, so I should check that before dropping it. Dropping a cast from a long result would not compile, and I do not want to hide a narrowing.

The same cast pattern appears in the container populator, the ratings fragment, the provider picker, the now-playing retriever, MvpdEndpoint and the endpoint IoC modules, so they all change together. Behaviour should not move. The thumbnail is still fetched only when isPresent() is true. Minutes still use integer division. Exactly 60 minutes still takes the minutes-only branch, because the check is strictly greater than 60. A test should pin both down.